The location store class is padded with throwaway locals that add nothing. In several methods the app context is copied into a `ctx` variable just to call `getDir`, and file names and paths are built in temporary variables that are used once. `ensureDir` shadows the `dir` field with a local of the same name before assigning it back. I want these methods tightened so they are easier to read, with saving, listing, deleting and directory setup behaving exactly as they do now.

The store keeps serialized `LocationData` objects in the private "db" directory. The file name is "LocationData_" followed by the md5 of the name's UTF-8 bytes. Both `save` and the delete path copy `appContext` into `ctx` just to call `getDir("db", Context.MODE_PRIVATE)`. `fileNameOf` stores the name and the resulting file name in locals that are each read once. The listing loop pulls `file.getAbsolutePath()` into `fullName` only to hand it to `FileUtils.readObject`, and the delete path builds a `File` just to call `delete()`. `ensureDir` declares a local `dir` that hides the field, then writes `this.dir = dir`. That is where a careless later edit could end up updating only the local.

I plan to inline each of these single-use values rather than reorganise anything. For example, I could pull the repeated `getDir` call into a helper. But that is a structural change, and the goal here is only to cut noise with no change in behaviour. `fileNameOf` keeps its null and empty-name guard and still declares `UnsupportedEncodingException`, so the "LocationData_" prefix and md5 input stay the same and existing files on disk still resolve. In `ensureDir`, assigning straight to the field removes the shadowing. The `exists`/`mkdirs` check that follows then reads the field, which holds the same object the local used to. The ignored return value of `delete()` stays ignored, and `ret = true` is still set afterwards as before.

Other files get the same kind of cleanup, such as narrowing a local's scope or dropping redundant parentheses. Tests should pin down three things. First, a save followed by a listing round-trips the object. Second, saving the same name twice still returns false. Third, delete removes the file and the entry no longer exists afterwards.